The subscription-required dialog reaches its button labels and explanatory note through singleton getters with opaque names like `getLambda$_741326560$app`. Nobody can tell which slot is which without opening the holder object. Give them descriptive names so the dialog reads clearly, with no visible change in behavior.

In SubscriptionRequiredDialog, three composable slots come from the `ComposableSingletons$SubscriptionRequiredDialogKt` object. The text body invokes `getLambda$_1579829168$app()`, which is the plain composable showing the unlimited-access note. The confirm TextButton/Button uses `getLambda$_741326560$app()`, the RowScope label with the premium icon. The dismiss button uses `getLambda$1478946210$app()`, the RowScope "بستن" label. Behind them the private fields are just lambda1, lambda2 and lambda3. The numeric names say nothing about which slot is which, so it is easy to wire the wrong content to a button.

I'll rename the fields and getters to upgradeButtonLabel, closeButtonLabel and unlimitedAccessNote, with matching get… functions, and update the three call sites here. I'm keeping the getter indirection and the stored lambdas rather than inlining them into the dialog. That keeps the change a pure rename, and the getters still return the same stored instances. Any other callers of the old names would need a search. A screenshot or UI test should confirm that each slot still shows the same content: the icon label on confirm, "بستن" on dismiss, and the note in the body.